The cart data-access class is written against types and methods with short, meaningless names such as u.y.l, u.y.g_2, S0, E, l0, c(), r() and h(). Nobody can tell what the code does from reading it: which calls open, commit or close a transaction, how values are bound, or how the cart query is observed. The class should use the real Room and SQLite support names throughout, consistent with the other DAOs, so it can be read, reviewed and maintained safely. Its behaviour must stay exactly as it is now.

Today this DAO holds a database of type u.y.l and three adapters typed u.y.g_2, u.y.f and u.y.s. It binds values with statement calls S0, E and l0, and brackets every write with database.c(), r() and h(), calling database.b() first in the insert and update methods. The code works, but the names say nothing. The only way to see that c() begins a transaction, r() marks it successful and h() ends it is to line them up against the try/finally shape. The same goes for K() being an update-or-delete execute and g() releasing a query. The class comments already lean on these names, for example "bound per call in i()", so readers have to guess.

What I want is the standard vocabulary. RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement replace the field types. Inside the anonymous adapters, bind and createQuery replace d and b. The statement calls become bindNull, bindString and bindLong. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The observable query becomes RoomSQLiteQuery.acquire, RxRoom.createObservable, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. In the delete path, acquire, executeUpdateDelete and release replace a(), K() and c().

I am deliberately not renaming the DAO's own overrides b, c, d, e and h. Those come from CartItemDao and are called from elsewhere, so changing them here would break the override relationship. It would also pull callers into this change, and that needs a separate look. I am fully qualifying the androidx names inline rather than adding imports. That keeps the change a pure, mechanical substitution and matches how the sibling DAOs are being converted. The two stray AtomicBoolean(false) constructions stay as they are. They are harmless and outside the scope of a rename.

Behaviour must not shift at all. The insert query stays INSERT OR IGNORE, so inserting an existing productId leaves the stored quantity untouched. The update still binds productId into slots 1 and 3 and quantity into slot 2. A null productId still binds NULL, which in the delete means no row matches and nothing is removed. The delete still acquires its statement, begins the transaction, executes, marks success, and in finally ends the transaction before releasing the statement back to the adapter. The observable query still releases its RoomSQLiteQuery in finalize. Every SQL string stays byte-for-byte the same.

The same substitution is going into CouponDao, ChildDaoImpl and UserDao, and probably other DAOs, and their comments that mention c(), r(), h(), b() or S0 get updated to the new names too. In this class the comment about the placeholder "bound per call in i()" still names the DAO's own method, so it stays accurate. I still need to check that the project actually depends on the androidx Room, room-rxjava and sqlite artifacts, because the fully qualified references will not compile otherwise. I also need to confirm the w.c.k return type of h() is what RxRoom.createObservable produces.

Tests should pin the behaviour, not the names. Inserting a CartItem and then inserting the same productId with a different quantity should return a row id the first time and leave the original quantity in place afterwards. Updating an item should change only its quantity. The list insert and list update should behave the same per element. The delete should return 1 for an existing product and 0 for an unknown or null productId. The observable from h() should emit the current cart and re-emit after a write to cart_table.